In the language selection screen, initViews casts the result of findViewById to Toolbar, ImageView, Button and SimpleArcLoader even though the method is generic and infers the type. The casts are clutter and draw redundant-cast lint warnings. Remove them so the method is cleaner, with no change in behaviour.

In LangSelectAct.initViews, four lookups cast explicitly: the toolbar, backButton, selectButton and loader. The recyclerView lookup on the last line already assigns findViewById without a cast, so the generic form plainly compiles here and the file is simply inconsistent. Since findViewById returns a generic View subtype, the target field type drives inference, and each cast becomes redundant. I am probably on a compile SDK where that signature applies, which the uncast recyclerView line supports.

I drop the casts rather than switching to view binding, which would be a larger change in scope. Behaviour stays the same. A wrong layout type was a ClassCastException at the cast before, and it still fails at the assignment now. Nothing else in the file needs to change. There is no logic to pin in a test, so a build plus opening the screen and checking the toolbar, buttons and loader still appear and respond covers it.